Tests that need to pause and resume the recipe detail screen the way the system does cannot get it from the shared app-start helper. That helper only hands back the finished activity. So the Cookeo recipe holder test builds the deep-link intent itself, copying the URI format along with Robolectric setup. Tests should open the detail through one shared path and still keep lifecycle control, so the deep-link format lives in one place.

Today `AppStart.recipeDetail` builds a `cookeat://app/ckt_recipe_detail` URI from the variant id, top recipe id and domain (default "PRO_COO"). It runs the activity through `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away, so a test can't pause, resume or otherwise drive the lifecycle. `CookeoRecipeHolderTest` works around this by rebuilding the same intent and URI by hand, with its own imports of `Intent`, `Uri`, `Robolectric` and `CktRecipeDetailActivity`. That copy will drift if the deep-link query ever changes.

I'll give the helper a sibling that returns the `ActivityController<CktRecipeDetailActivity>` after `setup()`. `recipeDetail` then just calls it and returns `.get()`, so existing callers keep their return type and default domain. I won't change `recipeDetail`'s return type, because that would ripple through every caller that wants only the activity. I need the `ActivityController` import here. The Cookeo test then calls the new helper with "101" and "1001" and drops its now-unused imports. The test should still pin down that the detail opens from that deep link, that the recipe holder picks up the recipe, and that the start button leads to the pairing flow as before.